When the Report0 method of the report class fails for any reason other than a BMException, for example because the database connection could not be opened, the error is only printed. The caller then sees a normal return and an empty report. Any such failure should reach the caller as a BMException. When a BMException is rethrown, the report's own connection is left open today. It should be closed.

Today Report0 has an outer catch for Exception that prints the stack trace and returns normally. If the driver load or getConnection fails, the inner catch only prints the error and con stays null. prepareStatement then throws, and that outer catch swallows it, so callers cannot tell a failed report from an empty one. I'll make the outer catch rethrow as a BMException with the original message. That fits how the constructor already passes BMException on, and callers probably handle that type already. Wrapping the cause would keep the stack trace, but for now I keep the existing message-only style.

There is a second problem in the constructor. The BMException branch rethrows and never reaches the close above it, so the connection that Report0 opened leaks. I'll close it inside that catch, null-guarded and with its own try, so a failure in close cannot hide the real error. The comment about the outer catch swallowing the error also needs updating. The sibling report classes have the same pattern and get the same fix. A test should force a bad connection and expect a BMException from construction.